The series detail screen and its UI updater have drifted apart. The updater clears and runs the detail screen's pending load as a plain task, and calls the screen by its Spanish member names. The screen's own types and calls no longer match what its collaborators expose. I want the screen consistent again, so pending loads run once, teardown stops the loader, and episode playback gets the right value.

Right now `cargaPendiente` in DetalleActivity is typed `PendingLoad`. But DetailUiUpdater reads it into a `Task`, sets the field to null, then calls `run()` on it. So the field has to be a `Task`, which also means importing `unnamed.Task`. Its doc comment already says it is cleared before each fresh load in cargarSerie and mostrarItem. The updater clears it before calling run, so a re-entrant path back into the updater won't run it twice. The updater also expects members such as seleccionarTemporada, mostrarFondo, reproducirEpisodio, activarTransiciones, esqueletosVisibles, metaDefinitiva and metaVacia, so I still need to confirm the activity exposes each one under that name.

In onDestroy the loader is torn down with `cargador.release()`. I'll switch it to `cargador.cancel()`, which is probably what the loader type now offers. I need to check that cancel still releases whatever release did, and not just a running job. In episode playback, `marca` is taken from `episodio.flags`. I'll take it from `episodio.bitrate` and pass it into ActivityConfig in the same slot. Whether that slot really expects a bitrate-like value needs a look at ActivityConfig. A test should check that a pending task runs exactly once when content leaves the skeleton state, and that destroying the activity mid-load cancels the loader without error.